Several fragment view-binding classes resolve their views and click listeners through helper classes from packages with unclear names, and the packages differ between fragments. This virtual-pack à la carte fragment uses one set, while the add-ons and pack-change fragments use another. The rest of each class already depends on ButterKnife, since it imports ButterKnife's Unbinder. The binding classes should all depend on the ButterKnife library's own helpers for finding, casting and click handling. That way they build against the library the project already uses, and every fragment gets the same lookup errors and click behaviour.

Right now `FragmentVirtualPackAlacarte_ViewBinding` imports `ClickListener` and `ViewBinders` from a package called `fourteenthCount`. It is unclear what that package is or why it exists. The class uses `ViewBinders` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and it subclasses `ClickListener` with a `doClick` override for the back and optimize buttons. Sibling binding classes import look-alike helpers from a `binding` package, and one of them calls its listener `ViewClickListener`. So identical generated-style code points at three different helper sets. Meanwhile every one of these classes already implements ButterKnife's `Unbinder`.

The fix is to point each binding class at ButterKnife's internal helpers: `Utils` for the lookups and casts, and `DebouncingOnClickListener` for the listeners. Their method names and the abstract `doClick(View)` shape already match what the code calls. That means the call sites only change their receiver and supertype. The ids, the error-description strings, the field assignments and the `backButtonView` and `optimizeButtonView` bookkeeping stay exactly as they are. I considered keeping a local helper package and just merging the three into one. That would still leave the project maintaining its own copy of logic the library already ships, so depending on the library directly is simpler.

There are some edge cases. ButterKnife's listener probably debounces rapid repeated clicks. I can't be sure the old `ClickListener` did the same, so a fast double tap may now fire `btnBack` only once. That seems acceptable for navigation buttons, but it is a behaviour change to keep in mind. The optimize button is also wired to `target.btnBack`, and this pass leaves that as it is. It deserves a separate look. The same import swap applies to the add-ons, pack-change and broadcaster add-ons bindings, and probably to other binding classes as well. After that, the old helper packages need a check: if nothing references them any more, they can go.

A test should bind this fragment against its real layout. It should assert that `mSearchView`, `mExpandableListView`, `mBtnBack`, `mBtnOptimize` and `mConstraintButton` are all non-null, and that clicking each button reaches the fragment's handler. It should also check that a layout missing a required id fails at bind time, with the field name in the message. Finally, it should check that after `unbind()` the stored button views no longer carry a listener.